The order payment screen crashes or silently stalls in several situations. If the payment-method configuration never arrives, building the list of available platforms fails, because each method's enabled flag is read without checking that the configuration exists. When the order-pay request fails, nothing is reported and the pay view stays as it was, so the user is stuck. In addition, choosing Alipay or WeChat should currently lead the user into the balance payment flow, carrying the order's real amount, rather than starting the third-party payment directly. The screen needs to stay usable and give feedback on failure.

In the platform-visibility block, the code reads the Alipay, WeChat, UnionPay and remit entries through `mPayment` and checks each one's status with `ServerFiled.convertBoolean`. It only null-checks the child object, never `mPayment` itself. If the payment-config response hasn't populated the field, or populated it with null, the first getter throws. The remit check runs outside the else branch, so it is exposed even on the path that hides the third-party platforms. I'll add an `mPayment != null` guard in front of each of the four conditions. I could wrap the whole block in a single outer check, but that would also skip `actionPay.setEnabled(true)` after it. Per-condition guards keep the button-enable step running and leave each guarded row in whatever visibility it had before its own check.

For Alipay and WeChat, the click handler currently calls `startMultiplePay` with "1" or "2". The requirement is to route both through `BalancePayActivity` for now. I'll build an Intent carrying `orderPayInfo.getReal_amount()` under the "money" extra and start it for a result with request code 100. I need to check that `onActivityResult` in this activity actually handles code 100 and finishes the order flow. If it doesn't, the result will be dropped. I also need to confirm that `BalancePayActivity` reads "money" with a type that matches `getReal_amount()`. `startMultiplePay` remains in use for other platforms, probably UnionPay, so I'm leaving it in place.

The empty `onFailure` in the pay request callback is the second defect. I'll show a toast built with `ExceptionConstant.statusCovert(OrderPayActivity.this, e)` and then call `resetPayView()`, so the button and selection return to a usable state. This matches how the other failure callbacks in the activity probably behave, though I should confirm that `resetPayView` is safe to call at this point.

Testing should cover three cases. First, with `mPayment` null the screen must render without crashing and the pay button must still become enabled. Second, choosing Alipay or WeChat must open `BalancePayActivity` with the correct money extra and request code. Third, a forced request failure must show a toast and restore the pay view.